Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (ProgressBar), (WebView), (Button) and (FrameLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WebViewActivity's onCreate, progressBar, webView and btnDescargar are assigned through explicit casts on findViewById. The local FrameLayout statusBar, which is then passed to NavigationBarStatusBar, is cast the same way. With the current AppCompat and SDK, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE probably warns about every one of them. The cleanup is to drop the casts and keep each declared field or local type as it is. Inference then supplies the same type, so nothing changes at runtime. A wrong id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in VerAgregado, VerNotificacion, VerCancion and probably other activities, so I'm doing the sweep everywhere at once and not leaving a mix of styles. This includes casts to plain View, such as adViewBottom. One thing needs a check before dropping a cast: the result must go into a typed variable, not straight into a method call, because inference needs a target type there. Every case here is an assignment, so that is fine. The change only affects compilation. A build plus a quick launch of each activity should be enough to confirm nothing changed.